The rename-account registration no longer compiles against the reworked navigation and event-handling code. It still refers to the nested Navigation route class, imports getNavKey from a UI-components package and calls handle on an untyped EventHandler. It should build again and keep forwarding a confirmed rename to the result handler and looking up the dialog's key.

Today RenameAccountRegistration takes an untyped EventHandler. When the payload is non-null it casts it to RenameAccountResult and calls onResult.handle with a RenameConfirmed built from the account id and name. It then gets the key for Navigation.Accounts.RenameAccountDialog through getNavKey from app.ui.components, and casts the navigator to DefaultNavigationRegistryHolder. The surrounding code has moved. EventHandler now comes from app.navigation.serialization, takes three type parameters and exposes onEvent instead of handle. getNavKey lives in app.navkey. The route types are reached as flat classes with unclear names, such as `Navigation$Accounts$RenameAccountDialog`.

I change only references, not behaviour. The handler becomes EventHandler<*, Any?, *>, so a handler of any state and navigation type can be passed in as long as its event type is Any?. The call becomes onEvent, and the import and class literal point at the new locations. I apply the same edit to AddAccountScreenRegistration, which has the same shape. The RenameAccountResult cast and the holder cast still throw on unexpected input, and the comments keep saying so. A test should check that a RenameAccountResult payload delivers one RenameConfirmed through onEvent and that a null payload sends nothing.